Several ex-command and macro behaviours misbehave in the vi emulation. A range ending in a bare apostrophe should be harmless rather than failing. Substitution should handle several capture groups mixed with literal replacement text, a missing closing delimiter, and commas inside the pattern. Confirmed substitution should honour its own pattern even after an earlier `/` search. A user-configured `Q` recorded into a macro should replay correctly.

The existing tests cover simple `:s` forms, one- and two-group back-references and confirm prompts started on a fresh buffer, so several parser and state edge cases go unexercised. I suspect that the address parser does not handle `'` with no mark name after it, so `:1,'` should leave the buffer and cursor untouched instead of throwing. The substitute parser probably splits the command too naively. It may treat a comma in the pattern as a range separator, it may require the trailing `/`, and it may mishandle replacement text that interleaves literals with `\1` and `\2`. I want to parse the pattern and replacement so they respect delimiters and escapes, and allow the final delimiter to be omitted as vi does.

For confirm mode, a prior `/x` probably leaves the last-search pattern in place. The prompt then positions or highlights candidates using `x` rather than `a`. After answering `n` on the first `a`, the cursor should rest on the next `a`, not on an `x`. I need to make confirm mode use the substitute's own pattern. Separately, a `Q` bound through the preferences locations should be captured while recording with `qa` and replay on `@a`, so two lines disappear in total. I still need to check how user-defined commands bypass the recorder. The tests should pin each of these exact outcomes, including cursor positions.